The properties-file loading in LocatorPropertiesUtil still closes its resource stream by hand: a null-initialized variable, a finally block, and a nested try that swallows close errors. That boilerplate is noisy and easy to get wrong. Tidy it up, keeping the current behavior: results are cached only on a successful load, and failures are logged.

Right now the loader sets `InputStream in` to null, assigns it from `scontext.getResourceAsStream(filePath)` inside a try, and throws an IOException when the stream is null. The catch logs the IOException, and a finally block closes the stream if it isn't null, ignoring any exception from close. The logic is correct, just verbose. I'll move the stream into a try-with-resources header. That handles the null case, because try-with-resources doesn't call close on a null resource, so the explicit "Resource not found" throw still works.

There is one difference. A failure in close becomes an IOException that the existing catch picks up and logs, where before it was ignored. Since caching only happens after load returns normally, I think that's fine, and it's probably better. A test should check that the missing-resource case and a load IOException both leave nothing cached and log the error.